The login and registration flow decides what to do from bare integers: 6 through 26 for login, registration and WeChat outcomes, plus 1 for the role "enter server" action. These numbers are repeated across the account action, the base account screen, the phone, one-key and register screens. Nobody can tell what 17 or 23 means without hunting through comments, and one mistyped number in a long chain of comparisons would quietly misroute a result. The codes should have readable names shared by every caller. Every code must keep its current value and its current routing.

Right now `handlerResult` first calls `onRegister(errorCode)`. It then checks two long chains of equality tests. One chain, on 6, 9, 11, 13, 15, 17, 19, 21, 24 and 25, leads to `loginSuccess`. The other, on 23, 7, 10, 12, 14, 16, 18, 20 and 22, leads to `whetherShowLoginFailTip`. Code 8 leads to `whetherShowPasswordErrorTip`. `onRegister` keeps its own shorter lists: 6, 9, 13, 17 and 25 count as register success, and 7, 10, 14 and 18 as register failure. `smallHandlerResult` accepts only 6 or 21 and sends everything else to `onLoginFail`. The auto-login callback looks for 21, and `reportRoleInfo` shows the float when `action == 1`. Nothing in those lines says what any number is.

The numbers do follow a pattern, and the comments in the calling screens confirm it. Quick register is 6 for success and 7 for failure, and 8 is a wrong password. Account register is 9 and 10, and account login is 11 and 12. Phone register and phone login use 13 to 16. One-key register and one-key login use 17 to 20, and auto login uses 21 and 22. WeChat login failure is 23, WeChat login success is 24, WeChat register success is 25, and 26 means WeChat is not installed. The trouble is that this pattern only lives in people's heads and in scattered comments. So I'll put named `static final int` constants in one class, `StatusCode`, in the `callback` package next to `UserActionListener`. Every module already depends on that package. I'll also add `ENTER_SERVER = 1` for `reportRoleInfo`.

I'm choosing constants over an enum on purpose. The values come straight from `result.getStatusCode()` and get passed around as `int` through `handlerResult(int, User)`. An enum would mean changing that signature and converting at every HTTP callback. That is much more churn and carries a real risk of changing behaviour. Plain int constants also keep the `==` comparisons working exactly as they do today. I considered collapsing the chains into sets or ranges. I'm not doing that, because the success and failure lists are not contiguous ranges. For example, 23 is a failure sitting between successes, and 24 and 25 are successes after it. A one-for-one swap of literal to name is the only version I can check by eye.

The edge cases are all about keeping values exact. `onRegister` has no WeChat register failure, and I won't invent one. Some codes aren't statuses the server returns at all: the base screen maps a 408 response to 8, and it reports any WeChat state other than 24 or 26 as 23. The one-key path sends every status except 17 (and 20, handled earlier) to `handlerResult` as 19. Those rewrites have to keep the same numbers. `ENTER_SERVER` is a role action, not a status, so it sits a little oddly in this class. I'm accepting that for now rather than adding a second holder class.

The callers need the same treatment: the WeChat branch and the 6, 11 and 8 paths in `BaseAccountActivity`, and the 20, 17 and 19 handling in `OneKeyLoginAction`. Also the 13, 15 and 16 checks in `PhoneLoginActivity` and the 9 check in `AccountRegisterActivity`. Other places that call `reportRoleInfo` or `handlerResult` with literals probably exist too, and I still need to search for them.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. It should also drive `handlerResult` with each of 6 to 26. It should assert which of `onRegisterSuccess`, `onRegisterFail`, login success, the fail tip or the password tip fires, matching today's lists exactly. Finally, it should check that `smallHandlerResult` still treats only 6 and 21 as success.